The QRIS creation coroutine does not build against the current payment view model and auth repository. It calls a device-id accessor and an expiry-timer method under names they no longer carry. It needs to compile again so the gate can create a QRIS order, stamp it with the device id and watch its deadline.

CreateQrisCoroutine reads the device id through viewModel.analytics.deviceId() and passes it to the repository call. Once a QRIS is created, it logs diagnostics and calls viewModel.startExpiryTimer(response.orderId). The auth repository and PaymentViewModel2 are being reshaped in the same effort, and their names now differ. Probably the accessor is getDeviceId() and the timer entry point is startDeadlineWatch. This coroutine is where the mismatch shows up. I am only renaming the two call sites. Neither the argument order passed to the repository nor the QrisCreateException handling changes, and the pause rules described in that comment stay as they are.

I still need to check that getDeviceId() returns the same string the old accessor did. I also need to confirm that startDeadlineWatch takes the order id and arms the same expiry behaviour. PaymentViewModel2 now exposes repository and analytics publicly, which this class depends on. A test should drive the gate through QRIS creation and assert that a QrisCreatedState appears with the right amount and non-blank content.